Ranged number fields in the tool property panels hold back every out-of-range number while the user types and only complain on Enter. That is needed for prefixes such as 1 on the way to 15 in a 10 to 50 field. But a number already past the range, which more digits cannot fix, also gets no feedback until Enter. Such input should be rejected at once, while short prefixes still wait. Negative ranges such as -50 to -10 must keep accepting -20 typed key by key. Integer fields should not hold a lone decimal point.

Today the key listeners in IntegerPropertyType, DoublePropertyType and DoubleUnsetPropertyType store a parsed value only when it lies in range. Any other value simply returns while the key is not Enter, unless it is an allowed 0. So 500 in a 10 to 50 field sits there silently, just like 1. In IntegerPropertyType, a parse failure on text matching an optional sign plus an optional "." or "," also returns quietly. A decimal point can never start an integer, so only a lone "-" deserves that pass there.

I want the wait limited to numbers whose magnitude is below the smaller of the absolute bounds. Those numbers are short of the range and may grow into it. Anything at or beyond that magnitude and still out of range falls through to the existing out-of-range path, which beeps or, with zero allowed, shows the "or 0" message. That happens at once, not on Enter. Comparing absolute values means negative ranges behave like positive ones. With -50 to -10, "-" passes the parse-failure branch, and -2 has magnitude 2, below 10, so it waits. Then -20 lands in range. The same guard goes into all three listeners, and the comment in DoublePropertyType about when the "or 0" message appears needs rewording to match.

The existing test only types 15 into a 10 to 50 field. I'll turn it into a loop over ranges that also types -20 into a -50 to -10 field, firing keyReleased after each key and checking the stored value after each number. That pins down that the tighter guard and the narrower parse-failure escape still let a negative number be typed one key at a time.